When the last item in the shopping cart is deleted, the empty view appears, but the old rows, total price and select-all state are left stale. After items are added back later, the empty view stays visible. The list, total and selection should match the cart's actual contents in both cases.

Today onLoaded handles an empty or null cellList by clearing CartManager and calling showEmptyView. It never calls adapter.setCells or refreshViews on that path. So the adapter keeps the previously deleted rows, and selectedCells, totalPrice and allSelected keep their old values, which means the total and the select-all icon are wrong. The non-empty path sets the cells and refreshes but never hides emptyLayout. Once the cart has been empty, a reload that brings items back leaves the empty view on screen.

I'll reset the state in the empty branch: a fresh empty cellList (it may be null), a cleared selectedCells, totalPrice set to zero and allSelected set to false. The non-empty branch will hide emptyLayout. After that, I'll move adapter.setCells and refreshViews out of the branches so both paths push the same state to the views. This is simpler than copying refresh logic into each branch. The test should delete the last item and check that there are no list children, the total reads ￥0.00 and the select-all icon is unchecked. Then it should add an item, send the pay-end broadcast, and check that one row appears and the empty view is hidden.